The equals methods of our small model classes, such as ShopVerifiedByCustomers, compare image URLs and award lists through the project's own app.model2.CommonHelpers.objectsEqual. We want them to stop depending on that homegrown helper and use the standard Kotlin runtime null-safe equality instead, with the same behaviour.

Today ShopVerifiedByCustomers.equals returns true for the same instance. For another ShopVerifiedByCustomers it returns true when the imageUrl values match under CommonHelpers.objectsEqual and the status fields are the same reference. The same helper appears in about a dozen sibling classes: EnergyParam, EnergyParamAlt, EnergyParamImage, EnergyParamPhoto, the VerifiedByCustomers variants and the ShopOfTheYearAwards classes. So the dependency on app.model2.CommonHelpers is spread across packages. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Swapping the import and the call in each file is enough. I won't inline Objects.equals, because the other files use Intrinsics the same way and one style keeps them consistent.

Several sibling files also change their ToStringHelper import to text.ToStringHelper, so that package move needs a check. Status stays an identity comparison. The edge case is null: two null imageUrl values must still compare equal, and null against non-null must not. A test should pin that down along with the status identity check. I also need to confirm the Kotlin stdlib is on the compile classpath.